The activity for a purchase item and the order DAO carry leftover noise that IDEs and lint flag. There are casts that add nothing, on getParcelableExtra results and on deleteBuilder, and a DAO object is built and then thrown away. The goal is to clear these warnings so real issues stand out. Behaviour must stay exactly the same.

In onActivityResult, both the 1002 branch and the 1003 branch cast data.getParcelableExtra("pedido") to Pedido. That method is generic and infers its type from the assignment target, so the cast is redundant. In the method that sums quantities, new PedidoDao(this) is called and its result is never stored or used. PedidoDao.apagarStatusConfirmados also casts dao.deleteBuilder() to DeleteBuilder<Pedido,Integer>, which probably already matches the typed dao field.

I'll drop the casts and the orphan constructor call rather than suppress the warnings. I need to confirm that the PedidoDao constructor has no side effect the code relies on, such as opening the helper or creating the table. If it did, removing it would change behaviour, so that needs a look before I remove it. Outcomes stay the same: a null extra is still checked with p != null, and nothing else in these paths changes. A quick check should confirm that adding or editing an order still updates tvQuantidade and the list. It should also confirm that apagarStatusConfirmados still deletes only ACEITO and REJEITADO orders.